The full-image viewer activity carries small bits of clutter that make it harder to read. When the image list is parsed, a value is read from the current entry and never used. Several methods store a result in a temporary variable only to return or pass it on the next line. The same three-step ad-request setup is written out again in every place an ad is loaded or reloaded. I want this cleaned up so the code is tighter and consistent with the tidy-up going on elsewhere in the app. Ad loading, image parsing and snapshot retrieval must behave exactly as they do now.

In onCreate the activity parses the intent's image JSON into imageArray. Inside that same try block it also reads the "path" string of the entry at currentIndex into a local called name, which nothing ever reads. getCurrentBitmap takes the fragment for fullViewPager.getCurrentItem(), calls snapshot(), stores the result in a local and returns it. Ad loading builds a request up front in every spot. The banner setup makes an AdRequest and then calls loadAd. The interstitial setup makes an AdRequest.Builder, builds it and loads it, and repeats that in onAdFailedToLoad, in onAdClosed, after setting the listener, and in the else branch of showInterstitialAd.

I plan to inline each of these. getCurrentBitmap becomes a direct return of the cast fragment's snapshot(). Every ad load becomes loadAd(new AdRequest.Builder().build()). I could pull the request building into a shared helper method, and the repetition hints at one. But each call is already a single readable expression, and a helper would just add another name for the same thing. Inlining matches the style I'm applying in the related classes, such as using imported short names instead of fully qualified ones and renaming the misleading "analytics" remote-config field.

There is one behavioural edge to check. The unused "path" lookup sits inside the try with getJSONObject(currentIndex) and getString, so a bad index or a missing key used to throw JSONException and print a stack trace at that point. After the cleanup, onCreate won't touch that entry, so such input is no longer caught there. Any failure would probably surface later, where the path is actually used. Everything else keeps the same call order and arguments. A test should confirm that opening the viewer at a given index still shows that image and returns its snapshot, and that interstitials reload after a failed load and after they are closed.